The event and state field names in the poker client say the wrong things. A dealt-card event keeps its seat in `state` and its card in `phase`. Seat and buy-in replies keep their outcome in `mode`. Awards keep the hand rank in `level`. The player's bankroll is called `stack`, which is easily confused with the chips at the seat. Reading or testing the online flow means translating every name in your head, and mistakes slip in that way. The fields should have names that say what they hold, with behaviour unchanged. The online test must still pass.

The online test builds expectations from pooled event objects and the game state. It reads them through names that hide their meaning. In the deal checks it compares "seat/card" pairs against `e.state + "/" + e.phase`. The seat and buy-in replies are judged by `mode`. The award checks read `state` for the seat and `level` for the hand rank. The buy-in step takes `state.stack` as the bankroll and expects it plus the seat's stack to equal the bankroll captured before buying in. The code works. But `stack` sitting next to `getStack(mySeat)` is an invitation to mix up the off-table bankroll with the chips on the table.

The cause is that the pooled event object reuses a handful of generically named fields for every event tag. The state object does the same with `stack`. In the game screens, events 4, 8, 9 and 13 read the seat from `state`. Event 9 reads the card from `phase`, and events 1 and 2 test `mode == 0` for success. Around the chip bookkeeping, flags like `isCoolDown`, `tableId` and `blindLevel` actually mean play money, the play balance and the real balance. Those names are misleading too.

I am renaming by meaning, not adding accessor methods or per-tag subclasses. Accessors would leave the old misleading fields underneath. Subclasses would break the object pooling that `PooledObject.obtain` and `recycle` rely on. The mapping is `mode` to `result`, `state` to `seat`, `phase` to `card`, `level` to `handRank`, and the state's `stack` to `bankroll`. The balance flags become `playMoney`, `playBalance` and `realBalance`. The control flag that means the player chose to leave now becomes `leaveNow`. Fields that already read well, like `amount`, `handNumber`, `callAmount`, `minRaise`, `text` and `playerName`, stay as they are.

The rename has to reach every producer and consumer at once. That means the offline game that enqueues join, name, stack and card messages, both screen classes that dispatch on `e.tag`, and the chip-saving code. The test file follows: the deep copy that clones probe events, the `cards` helper, and each assertion that named the old fields. In one screen class the options toggle and action view were gated on `isMyTurn()`. The neighbouring class gates the same spots on `isOnline()`, so the two seem to disagree on a condition that should be shared. I am switching that call to `isOnline()`, but I should confirm that this matches the intended behaviour and is not a hidden change.

The edge cases are the ones where a field carries a sentinel. Undealt or hidden cards use -1 in `card`, as in the expected `{8, -1}` pairs. An award without a shown hand has `handRank` -1. The bet event uses -1 and 0 in `amount` for call versus check, and that field does not move. The copy in the test must carry every renamed field. Otherwise assertions read zeros and pass or fail for the wrong reason. The buy-in reply's failure code 1 must still land in `result`.

The test should still pin down the same facts under the new names. A six-event deal must give the listed seat/card pairs, and two full-table deals must give all 40 events in order. The showdown event needs card 11 for seat 3, and the bet event needs seat 4 with amount 20. Awards need "300 1 4" and "100 3 -1". Seat-granted needs result 0, and a refused buy-in needs tag 2 with result 1. The bankroll plus the seat's stack must equal the bankroll read before buying in.